The workout screens built on the suit control base activity do not build against it right now. The subclasses and helpers that drive a session need to read and set suit-session state, such as the session and stop flags, the Z-program mode, the connected BLE device, the training item, the handler and the battery-sync runnable. The base class keeps much of that state private or protected. It also names the video view in a way the current video binding does not provide, and still calls an initializer that should go. The session state should be reachable from that code, the class should compile, and the defaults should keep their values.

Today `SuitControlBaseActivity` keeps its session state behind mixed visibility. `hasSession`, `stopRequested`, `finished` and `zProgramModeUpdate` are private, and so is `batterySyncRunnable`. `handler`, `zProgramMode`, `bleDevice` and `trainingItem` are protected. The workout layer on top, `BaseWorkoutActivity` through `SuitConfigActivity`, now reads and writes this state directly. It already wraps other base fields such as `electrodesModel`, `intensityFactor` and `pendingCount` in its own property names. Other workout code probably touches some of it as well. Private members block subclasses entirely. Protected ones are enough for subclasses but not for any helper or companion code that works with the activity instance. So I am making these plain public properties rather than adding accessor methods for each one. The class is already open, and `running`, `runActive`, `configType` and the command queue are public in the same way, so this fits what is there.

The constants block uses screaming-case `protected val` and `private val` instance properties: `CIRCLE_DEGREES`, `GAUGE_LIMIT`, `PULSE_TIME_DEFAULT`, the three phase defaults and `TRAINING_MINUTES_DEFAULT`. They are instance vals, not `const`, so Kotlin convention wants camelCase. Callers outside the class need them too. I am renaming them to camelCase and making them public, and the values must not move: 360, 160, 25, 18, 25, 15 and 7. The odd one is `TRAINING_MINUTES_DEFAULT`. It is used as a low-pulse-time default, so it becomes `lowPulseTimeDefault` with the same 7. I still need to check every reference to the old names in the subclasses and update it. Any missed spot will fail to compile, which is a useful guard.

`binding` goes the other way, from public to private. `BaseWorkoutActivity` inflates its own bindings lazily. A public `binding` of type `WorkoutPlayerBinding` in the base probably collides with or shadows what subclasses declare, and nothing outside this class should reach into the player binding through it. The lazy initialisation with `LazyThreadSafetyMode.NONE` stays as it is. All access happens on the main thread from this class's own methods, so that mode remains fine.

Next is the video view in the branch that hides the pulse label and the electrodes' pulse progress bar and then adjusts the first layer's margins. It reads `workoutVideoLazy.value.vvWorkoutVideo`, but the current `VideoBinding` exposes the player view as `videoView`, so that reference has to follow. The null check and the `MarginLayoutParams` cast stay, so a layout whose params are not margin params is still skipped quietly.

The `init` block calls `common.ActivityInitializer()` and throws the result away. Nothing in this class uses it, and it should no longer run here. I am dropping the call and the import and leaving the init block empty. I could delete the block entirely, but keeping it is harmless. Before doing this I need to check whether that constructor had side effects some screen relied on, such as registering something globally.

For tests, compiling the suit and workout activities against the class is the main check. Beyond that, I want a small test that builds the activity, for example under Robolectric. It should assert that the seven defaults hold their numeric values under the new names, and that the session flags start false. It should also confirm that the battery-sync runnable returns without reposting itself when its flag is clear.